When the document scan view is created, it receives a freshly built set of scan options instead of the scan configuration the view model already holds. The two can drift apart. The scan view should run with that one configuration so its settings stay consistent for the whole scan.

Right now the fragment's setup callback sets the tint, hands the fragment's lifecycle to the scan view, and then calls create() with the result of documentScanViewModel.createScanOptions(). It then posts startScan so scanning begins after the callback returns. Building options at that moment probably produces an object separate from the configuration the view model keeps. Any later adjustment made through the view model would then miss what the view was created with. I'll pass the view model's held scan config (getScanConfig() from Java) instead. Calling the factory again and copying fields across would just reintroduce the drift.

In the view model, startScan, which updates the scanning region and then calls startScanning, is coming out of its current spot. The fragment still posts documentScanViewModel.startScan(), so I need to confirm an equivalent stays reachable, or this won't compile. A test should pin that create() receives the same config instance the view model exposes, and that scanning starts only after create() returns.